Tapping a DDButton whose URI returns both a cached and a fresh result opens its popup menu twice: the cached menu is left behind under the fresh one. Only one popup should be showing, replaced in place by the latest rows.

The click handler passes a callback to DDUri.open, and both the cached and the fresh result call into the popup-building code. That code creates a new PopupWindow around the shared listview every time, assigning it to pop without touching the previous window. So when both callbacks fire, the first popup stays on screen, and the reused listview ends up wrapped by two windows. Dismissing any existing pop before constructing the new one fixes this. The listview is then released before it gets attached again, and the second result replaces the first. A failure still shows nothing.

I could skip rebuilding when pop is already showing and just swap the adapter. But the code already recreates the adapter and item listener on every open, so replacing the window keeps that flow intact. Calling dismiss on a popup the user has already closed is probably harmless, though that needs a look. I also update the comment in the click handler to match.

A test should fire both callbacks and assert that exactly one popup is showing, holding the fresh rows.